The home screen fetches the current event and announcement details but never shows them. Only the image and sponsor flippers fill in, so users can't read what the event or announcement is about. The fetched event and announcement text should appear on the home screen once loading succeeds.

Today HomeFragment binds flipHomeImgs and flipHomeSponsors in its view setup, then runs FetchHomeBack. When the result equals "success", the post-execute branch only logs EVENT_ID and ANNOUNCE_ID and builds ImageViews from listURLS. EVENT_DETAILS and ANNOUNCE_DETAILS are probably filled in by the background fetch, but nothing ever displays them. The layout probably already has txtEventDetails and txtAnnounceDetails text views. That needs confirming, along with the matching fields being declared on the fragment, because no other file is changing.

I'll look the two TextViews up next to the flippers, before the task starts. That way they exist before the result arrives. I'll set their text inside the success branch, where the data is known to be good, rather than in onProgressUpdate or as a default value. On failure they keep their layout text. If the details come back null, setText shows nothing, which is acceptable. A test should check that a successful fetch shows both strings and a failed one leaves them unchanged.